The guide screen's animation-end handler sets each follow-up question by first copying the string resource into a throwaway local variable. That only adds noise. The wanted result is the same behaviour with shorter, tidier code, matching a cleanup happening in other activities too.

In onAnimationEnd, the switch on clickTime handles cases 1, 2 and 3. Each case fetches guide_question_2, _3 or _4 with getString, stores it in a local (question2, question3, question4), and then passes that local to mBtn.setText. No local is used again, so each is just an extra line that does nothing. I can pass the getString result straight to setText. The strings stay the same, the order of calls stays the same, and so does the fall-through when clickTime matches no case.

Nothing else in this handler needs to change. The same inlining is going into SettingActivity's version text and AskDetailActivity's timestamp, so the style stays consistent. This is purely a refactor, so a test only has to confirm that after the first, second and third clicks the button shows questions 2, 3 and 4, and that other clickTime values leave the text unchanged.